When the app loads channel programmes, the channels that should get programme data are left out. Only channels that have no EPG on the server, or whose current programme was just searched for and not found, get requested. Normal channels should get their programmes loaded, while those two groups are skipped, so the guide fills in as expected.

In `ProgramLoader`, the channel list comes from `epgRepository.channelMediaListStateFlow`. It first goes through a `filter` that keeps channels whose `currentProgramNotFoundTimeStamp` is not before `ts`, which is five minutes before the current date. The result then goes through a second `filter` that keeps channels with `hasNoEPGServerSide` set. Both predicates pick out exactly the channels we don't want to ask for, and the comments say "keep", so `requestGaddrs` ends up holding only the useless channels. The predicates themselves are right; the direction is wrong. So I'll switch both calls to `filterNot` and reword the comments to "skip", rather than negating the expressions inside the lambdas, which also compute `r` for logging.

A channel with no not-found timestamp should still pass through, which depends on the null fallback for `r`. I should check that the `Log.d` messages still describe what happens to each channel. A test should start the app logged in, run the today fetch, and assert that every regular channel ends up with non-empty programmes.